When the "EULA updated" smart task comes up, its card and detail view are probably not being filled in. The title, description, button texts, URL and click actions, and the visible flag are not stored in the presenter's state, so the card likely never appears or shows stale content. The card should show its texts, open the EULA link, run the autofill action, and become visible for the ids it handles.

For listed ids, UrlOpenTask hands each value to the base class's slot accessors, such as setObjectValues, setIconSize, getTrackHeight, setMaxEms and printStackTrace. It does this by calling cancel on them. The accessors return MutableStateFlow, and the views probably observe its current value. What cancel does with the argument is unclear, but it is not a plain value assignment. So the texts, the resource integers, the OpenEulaUrlAction and RunAutofillInitAction lambdas, and the visibility flag most likely never reach the state the UI reads. The fix is to assign each one with setValue. VpnPrivacyTask and TaskDialogHandler need the same switch, and probably the other task presenters built on SmartTaskViewBase do too, so every task writes its slots the same way. The base class also offers clearer aliases like titleText and primaryAction. I'm keeping the existing accessor names here so this change only swaps the write call and doesn't rename anything.

The ordering stays as it is. Inside the listed-id check, the slots are filled in the EULA_UPDATED case and then visibility is set to true. If a listed id hits the default branch, only the visibility flag is set. Unlisted ids get nothing. The string passed to getTrackHeight is the one OpenEulaUrlAction reads, so they must keep using the same resource. A test should pin down a few things. For EULA_UPDATED, each flow holds the expected TextData, string, integer or action instance, and the visible flow is true. For an unlisted id, none of the flows change.